The Robolectric app tests are flaky. Network replies that are still in flight when one test finishes can land in the next test and disturb it. Slow replies can also make waitFor give up too early. The suite needs to pass reliably, test by test.

AppTest starts the stub server and resets it before each test, but it does nothing after a test. Volley delivers replies from other threads, so a request fired late in one test can complete during the following one. That stray reply can then trigger dialogs or state changes the next test does not expect. My fix is an @After hook in the base class that calls the existing settle(). Pending replies then drain inside the test that caused them. This beats adding cleanup to each subclass, because every test inherits it. waitFor currently gives up after 10000 ms, so I am doubling that to 20000 ms to absorb slow runs.

A related issue is in CityProfileTest.pick. It waits for any latest dialog but then casts it to AlertDialog. It should wait until the latest dialog is actually an AlertDialog, so a stray non-alert dialog cannot break the cast. Tests should keep passing in any order.